The deferred UI actions in ActionRunnable reach into RecyclerView, LinearLayoutManager, the event bus, fragments and the date-picker view through members with unclear names like y, z, A, A0, l0, g, M0, s0 and j1. The code is hard to read and review, and it breaks whenever those internals shift. It also relies on private behaviour of the picker view. The same behaviour is wanted: scrolling, page notification, event posting and toasts, expressed through the documented public methods of each class, so that the runnable keeps working and reads clearly.

In the day-picker case the runnable jumps to a position by writing the layout manager's fields directly. It sets y to the position and z to 0, clears the saved state's anchor by setting `a` to -1 when a SavedState exists, and then calls A0. That sequence is what scrollToPositionWithOffset(position, 0) probably does internally: record the pending position and offset, drop any restored anchor, and request a layout. So one public call should replace all of it. Next, target.s0(target.g1) appears to restore accessibility focus to the selected day. On DayPickerView that method, restoreAccessibilityFocus(mSelectedDay), is private, so I cannot call it from here through the public API. I will drop the call and leave a comment explaining why. This is a real behaviour change: after the jump, accessibility focus may no longer return to the selected day. That needs checking with a screen reader.

The page listener is read from the field j1 and notified through a(position). It becomes getOnPageListener() returning DayPickerView.OnPageListener, which is still cast to DayPickerGroup and called with onPageChanged(position). The null check stays, and so does the ClassCastException risk that the existing comment warns about. The other cases are simple renames: l0 becomes RecyclerView.scrollToPosition, the bus's g becomes post, and M0 becomes getActivity for both toast branches. The month sent in LoadCalendarCell is still getMonth() plus one. The notes case still scrolls to 0 in its first branch and to position-1 otherwise, still behind the binding and recyclerView null checks.

This change only works if the rest of the project refers to the same classes by their public names. DayPickerAdapter already needs to extend SimpleMonthAdapter and take a DatePickerController, so the picker classes must all resolve consistently. I still need to confirm that DayPickerView exposes getOnPageListener and that DayPickerGroup implements onPageChanged.

For tests, I want to pin down three things in the day-picker case. The first visible item must equal the requested position with a top offset of 0, including when a saved state was restored beforehand. A set DayPickerGroup listener must get onPageChanged with exactly that position, and a null listener must be skipped. For the calendar case, a posted LoadCalendarCell should carry the month from getMonth() + 1. The notes case should scroll to 0 or position-1 depending on its branch, and should do nothing when the binding is gone.